Screens across the app switch their MultiStateView with bare integers: 0 for content, 1 for error, 3 for loading and 4 for no network. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit slips through unnoticed. The home fragment and the other screens should express these states by name, so the code reads clearly and stays correct if the view's state values ever change.

In NewHomeFragment, mStateView.setViewState is called with literals. It passes 1 when the first page fails, and 3 before loadData when the network is available in the initial load, and at the start of retry() before the network is checked. It passes 4 when NetworkUtils reports no network, and 0 once getHomeData succeeds. On a failure past page 1 it decrements page instead, and that stays as it is. The same pattern repeats in MyGradeActivity, WZDetailsActivity, RichListFragment, ServiceChatActivity, PKBindGameActivity, WoolWeedingWithoutStopActivity, HotActivityActivity and other screens. Comments there spell out the mapping, which shows the numbers are not self-explanatory.

I'll replace each literal with the matching MultiStateView constant: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I could add a local helper per screen, such as showError(), but that would copy the same wrappers into every class. Using the view's own names keeps one source of truth. I still need to check that these constants exist on MultiStateView and hold exactly 0, 1, 3 and 4. If they don't, they have to be added, or the behavior silently changes. Comments that cite raw numbers, like those in WoolWeedingWithoutStopActivity, probably deserve updating later. The control flow must not change. A useful test asserts that each path ends in the expected state: first-page failure gives error, offline gives no-network, success gives content, and retry starts with loading.